The user CleverTap tracker does not build against the current shared libraries. Its time helper and the way it reads the user's email from the stored user info no longer match what the project provides. The tracker needs updating so it compiles again and keeps sending the same profile data to CleverTap.

The tracker imports TimeUtils from my.com.dorrevia.common.util. It also reads info.email as a property when it builds the profile map, next to a "phoneNumber" entry from info.mobileNumber and a date formatted as dd/MM/yyyy. Related changes elsewhere probably move TimeUtils into the ewallet library package. They probably also turn the user's email into something read through a getEmail() accessor rather than a plain property. I need to confirm that on the user info type before relying on it.

I am not copying a helper back into common.util. Instead I point the import at my.com.dorrevia.ewallet.library.utils.TimeUtils and call info.getEmail(). This keeps one source for both. I should check that TimeUtils in the new package keeps the same method names and behaviour that this object uses. I should also check whether getEmail() can return null or an empty string where the old property did not, since that value goes straight into the "email" key. A test should check that the profile map still holds the user's email and phone number, and the date in the dd/MM/yyyy format.